The shared helper that `OrderDetailsResponseListener` calls on every order-details reply has a vague name. The name does not say that its job is to prompt the user to set an email when the status calls for it. It should be renamed so callers and readers can tell what it does.

Right now `OrderDetailsResponseListener` passes the parsed `status` to `AppUtilities.handleResponseStatus` in the success path. In the second path it passes an empty string. When the helper returns true, the listener returns early, and no dialog, reload or toast follows. From its callers, the helper probably exists to show a set-email prompt when one is needed. The name suggests general status handling, so someone could easily add unrelated status logic to it. I am renaming it to `showSetEmailIfNeeded` and leaving the behaviour alone. A doc comment alone would not help, because readers see the call site, not the definition.

The rename has to reach the definition in `AppUtilities` and every other caller, which probably live in other listeners. I also need to fix the comment here that names the helper. The two call sites keep the same arguments and the same early return. No new test is needed, but the existing tests should still build and pass. That includes the case where an empty status reaches the helper and the error path is taken unless it returns true.